Breaking a block with the Godly enchantment loses whatever the block held. A chest or other container broken this way drops only the block itself, and its stored items vanish. Any loot that depends on a block's stored data is also missing. Godly breaks should drop the contents along with the block, as a normal break would.

The handler for Godly breaks does several things in turn. It cancels the break event and calls setBlock with AIR, passing UPDATE_SUPPRESS_DROPS. It enchants a simulated tool with fortune at level 10. Then it calls Block.getDrops(state, level, pos, null, player, simulatedTool) and pops each resulting stack. The comment there says it outright: no block entity is passed, so the contents never reach the loot roll. Loot functions that copy or drop block-entity data get nothing to work with. The block entity also cannot simply be fetched at roll time, because once the block at pos becomes air the level probably no longer holds the entity there.

My fix is to capture level.getBlockEntity(pos) before the setBlock call and pass that reference into getDrops. Drops are suppressed on removal, so the contents probably will not also spill through the normal path, but I still need to confirm that container blocks do not empty themselves when replaced, or items would duplicate. For plain blocks the captured value is null, so behaviour there stays as it is now. I also need the BlockEntity import. A test should break a filled chest with a Godly tool and check that the chest and each stored stack drop exactly once.